BDJDetailModel extends a base view model through unclear names, the class `b` from `f.c.a.b.e.b` and its method `h`. That makes the model hard to read and maintain. It should depend on the project's readable base view model and request-launching helper, and behave the same as before.

BDJDetailModel currently imports `f.c.a.b.e.b` and extends `b()`. In `pushUnlock` it calls `h(...)` with an error callback that forwards `it.displayMessage` to `failCall`, plus a block that runs `repository.pushUnlock(videoId, sets)`. The names tell a reader nothing, so the plan is to point the model at `app.base.BaseViewModel` and call its `launchRequest` instead. I could add a local alias or a wrapper around `h`, but that keeps the unclear dependency alive. Switching the supertype directly is simpler.

I still need to confirm that `BaseViewModel` exists with a `launchRequest(onError, block)` signature. Its error argument has to expose `displayMessage`, and it should launch the block in the same scope and with the same exception handling as `h`. Other models that subclass `b` probably need the same switch. A test should check that `pushUnlock` calls `success` with the repository's `UnlockResult`, and that a thrown request error reaches `failCall` with its display message.